In PointMarker, the field called labelOffset is misleading. It holds the label's absolute world position (the corner moved one block down), not an offset relative to anything. Rename it so the name says what it holds. This keeps readers from misusing it as a relative delta. Behaviour must stay identical, and ItemMarker should be renamed the same way.

In PointMarker the constructor builds the value from corner.clone().midpoint(corner), which is just the corner, and then adds (0, -1, 0). So the field stores a concrete point one block below the corner. drawLabels passes a clone of it to LabelRenderer.drawLabelLines along with the render coordinates. The value is an absolute position, so calling it labelOffset suggests a relative vector, and someone could easily add it to the corner a second time. The fix is a pure rename to labelPos. The computation and the clone at the call site stay exactly as they are.

I'm not touching the redundant midpoint call. That would be a separate cleanup, and I want this change to have no effect on behaviour. ItemMarker holds the same field with the same meaning, so I rename it too to keep the two consistent. It passes the field without cloning, and I leave that alone here. The field is private, so nothing outside these classes should break. A test only needs to confirm that the label still renders one block below the corner.